The message screen has several playback and loading bugs. Audio messages are prepared on the main thread. If loading fails, the code still reads the duration and calls start on a player that was never prepared. Tapping the playing audio message again stops the sound, but the progress refresh keeps running. Video attachments never start. When the pinned message falls back to the cached copy, nothing is drawn. Leaving the screen leaves audio, the progress ticker and background work running. Audio and video should play reliably, failures should stop cleanly, and everything should stop when the screen goes away.

Today the audio path sets up the MediaPlayer, registers a completion listener and then calls the synchronous prepare() inside the try. The catch for IOException only prints the stack trace. Execution then carries on: it reads getDuration() and getCurrentPosition(), calls start(), records audioStartTime and schedules a TimerTask every 50 ms. A failed prepare therefore leaves a half-built player. Calling start on it probably throws an IllegalStateException, and the timer keeps ticking for nothing. Even when prepare succeeds, it blocks the UI thread while the source loads.

I want the error path to stop early. In the catch I release the player, cancel the timer and return, so nothing below runs on a broken player. For the success path I switch to prepareAsync() and move into an OnPreparedListener everything that needs a prepared player: reading duration and position, resetting time, calling start, taking the wall-clock start and scheduling the timer. Starting the timer only after onPrepared also means audioStartTime and the tick math stay consistent, because elapsed time is measured from the real start of playback. A background coroutine wrapping the synchronous prepare would also work, but MediaPlayer already offers an async variant with a callback, and that avoids touching the player from two threads. One consequence is that timer must not be cancelled between scheduling and preparation. I should check where timer is created. A java.util.Timer cannot be rescheduled after cancel, so it probably gets recreated at the top of this method, and that needs confirming.

The same lifecycle issue shows up in onAudioMessageClick. Tapping the currently playing message calls releaseMediaPlayer() and clears playingAudioMessage, but leaves the timer running. The ticks then hit a null player and keep firing for nothing, since playingAudioMessage is already null. I cancel the timer there too. onDestroy has the matching problem. It releases the ExoPlayer but not the MediaPlayer, never cancels the timer, and never cancels scope, so a coroutine could still call renderMessage or fillHeaderAndBody after the fragment is gone. I cancel the scope, release the media player and cancel the timer there.

Two spots construct ApplyMessageJob inside an IO context, one with withContext and one with async plus await, but never call execute(). Constructing the object probably does nothing, and the real work lives in execute(), so the body preparation that is supposed to happen off the main thread is skipped. I call execute() in both places. It is worth checking whether any logic sits in the constructor so it does not run twice.

For video, the ExoPlayer gets a media source, a repeat mode and playWhenReady, but it is never prepared, so it stays idle. I add prepare() right after setMediaSource. In the pinned-message callbacks, both the fallback branch and the error branch call fillFromPinnedMessage() and then stop, unlike the success path, which calls renderMessage. I render the resulting message when it is non-null, so the cached pinned message actually shows.

Tests should cover several things. An unreadable audio source must not reach start, and no ticks should fire after the failure. Duration and start should happen only after the prepared callback. Tapping the playing message twice should stop the progress updates. Destroying the fragment mid-playback should leave no player, timer or coroutine alive. The ApplyMessageJob work should actually run. Video should reach a ready state. The pinned-message fallback and error paths should both render content.